When I tap the live banner in the home carousel, it opens the class info screen, and that screen shows a countdown to the class. After I go back home, the countdown on the screen I left keeps ticking. A screen I am no longer looking at should stop its timer. It is wasted work, and it can touch views that are already gone.

In InfoSessionFragment, the code that shows the resume section builds a ResumeHolder on requireView().typeResume and throws it away. The holder fills the view from its constructor and starts the remaining_time countdown itself. Since no reference is kept, nothing can stop that timer. It outlives the fragment's view, and a holder built by an earlier call keeps ticking next to the new one. My fix is to keep the holder in a field. Before a new holder is built I call stop() on the old one, and in onDestroyView I call stop() on the current one. Stopping in onPause would look natural next to the existing bluetooth timer handling, but it would freeze the countdown whenever the app is only paused. The view's lifetime is the right boundary. The ResumeHolder side should be checked to confirm stop() really cancels its timer.

The test, in HomeTest, touches the first carousel page and waits for the infoSessionFragment destination. It holds on to the remaining_time TextView, checks that its text changes within a few idle seconds, then presses back once and waits until HomeFragment is current. After that, the held view's text must stay the same over three more seconds.